Drawing the platform diagram talks to the platform twice: it refreshes, then asks for the processor list again, which repeats a query whose results were just fetched. The diagram should draw from the processors the refresh already read, so each redraw costs one round trip.

PlatformDiagram calls platform.refresh() and then platform.getProcessors(). Refresh also reads the processors into procs, and getProcessors probably sends another command before returning the same field. So the second call only repeats work. PlatformControl already has knownProcessors(), which returns procs without asking the platform. It is package-private, though, so I will make it public, say in its comment that refresh or getProcessors fill it, and have the diagram use it after refresh. I will keep the ErrorInCommandException catch, because refresh can still throw. knownProcessors may return null, so I still need to check how the diagram handles a null array.

While I am in PlatformControl, the type field is assigned in the constructor but never read, so I will remove it. The constructor keeps its Type parameter so that callers compile unchanged.

A test should confirm that after refresh, knownProcessors returns the processors without issuing another command, and that a diagram redraw sends only the refresh traffic.